The register screen in the login module is built on a base MVP activity whose view binding is untyped and nullable, so every access has to cast it with `binding!! as LoginActivityRegisterBinding`. The base activity and shared helpers are moving to a binding-typed form, and `ColorUtils2` now lives in a different package. The register screen should use a binding typed to its own layout, with no casts or not-null assertions, and should compile against the updated helpers. The behaviour the user sees has to stay the same, including the "REGISTER_ACTIVITY" route that other code opens it by.

Right now `RegisterActivity` extends the non-generic `CT4BaseMVPActivity`, and `createBinding` returns a plain `ViewBinding`. `initViews2`, `initListeners` and `onRefresh` each open with `with(binding!! as LoginActivityRegisterBinding)`. In `onRefresh` the current input fragment comes from `fcvInput.getFragment<AccountInputFragment>()` and its state from `getFragmentState()`, and that state feeds `ModifyPwdParam`: `type` is `pageType` and `account` is the phone, falling back to the email. The import of `ColorUtils2` from `viewutil` no longer resolves, because the class has moved to `colors`.

I will make the activity extend `CT4BaseMVPActivity<LoginActivityRegisterBinding>` and have `createBinding` return that type, so the binding is typed at its source. The three casting `with` blocks become the base class's scoped binding helper. I could keep the casts and only fix the types, but that leaves the same unchecked `!!` in every method and in `RegisterClickListener`. The base class is generic now, so the casts can go everywhere. For the fragment I will use `supportFragmentManager.findFragmentById(fcvInput.id) as AccountInputFragment` and read its state through `validateCurrentInput()`, which `LoginSubmitListener` already calls. If the container holds no `AccountInputFragment`, the cast throws, just as the old lookup probably did. I still need to check whether `validateCurrentInput` does more than the old state getter, for example setting error messages on the input, since `onRefresh` calls it after a successful login.

Other code changes alongside this. `RegisterClickListener` drops its cast in the same way, and the param classes now take `verifyCode` rather than `verificationCode`. `ThirdBindActivity` and `LoginSubmitListener` get the same treatment. A test should confirm that `onRefresh` still builds `ModifyPwdParam` with the fragment's `pageType` and an account that prefers the phone over the email. It should also confirm that the close button still finishes the activity and that the route key stays "REGISTER_ACTIVITY".